The subscription settings screen picks its response handler by comparing the incoming request code against bare integers such as -1991987565 or 831949313. Nobody can tell from reading it which request each branch handles. A typo or a changed request code would fail silently, because the response would just match no branch. Several other screens route responses the same way. I want each branch in this screen to name the request it handles, so the code is readable and stays tied to how requests are issued. Every response must keep reaching the branch it reaches today.

Today `nofityUpdate` in this activity switches on `requestCode` with thirteen literal integers. Each arm does something specific. One shows a toast. Another reads `bean.Data()` into a `DingyueInfo` and calls `setPageData`. Others add or remove an area, keyword or company qualification on success, and the area and keyword removals then move on to the next queued delete via `tryDelArea` or `tryDelKeyword`. The logic in those arms is fine. The problem is that the labels are opaque. To learn which branch answers which request, someone has to track the number back to wherever the request was started. Nothing ties the two sides together except the numbers happening to be equal.

I want each case label to be a named constant from `BaseQuestConfig`, the request configuration class in `com.obritor.common.quest`. This activity already uses `BaseQuestStart` from that package. The names say what each branch handles: `_SUBSCRIBE_SET_SUBSCRIBE_CODE` and `_SUBSCRIBE_GET_SUBSCRIBE_CODE` for the switch toggle, `_SUBSCRIBE_CODE` for the page data, the `_SUBSCRIBE_AJAX_ADD_*` and `_SUBSCRIBE_AJAX_REMOVE_*` constants for keywords and areas, `_COMMON_SLIDE_GET_APT_CODE` for the qualification list, and so on. I prefer this to adding a comment next to each literal. A comment can drift from the real value, but a constant shared with the request side cannot. A map from code to handler would also work, but it is far more churn than the problem needs, and the switch stays perfectly readable once its labels have names.

There is one hard constraint. Java case labels must be compile-time constants. Every referenced field therefore has to be a `static final int` initialised with a constant expression, not computed at runtime. I still need to check that in `BaseQuestConfig` and add any fields that are missing. Each value must also equal the literal it replaces. The whole point is that routing does not change, and any mismatch would quietly drop a response on the floor. If two of the constants ever collided, the compiler would reject the duplicate case labels. That is a useful guard the raw numbers did not give in any obvious way.

The branch bodies stay exactly as they are. That includes the existing behaviour around `delCityInfo` and `delKeywordStr` being cleared and the queued deletes being retried, and the toast shown after add calls whatever their status. The only other edit in this file is importing `BaseQuestConfig`.

The same pattern appears in other screens. `MoreSettingActivity` checks the version, `YaoQingRecordFragment` loads the team list, and there are the withdraw, balance record, balance list, push setting, password, legal-person authentication and feedback screens. Each gets the same treatment, and each constant must likewise match the value it replaces. Where a screen sends its requests through `BaseQuestStart`, that code probably should pass the same constants as well, so both ends read from one definition. I need to look at how the codes are supplied there before deciding whether to touch it in this pass.

A test should pin down that each named constant equals the integer previously hard-coded for it. It should also confirm that calling `nofityUpdate` with each constant reaches the intended branch. For example, `_SUBSCRIBE_AJAX_ADD_AREA_CODE` with status 1 should add the pending city to `selAreas`, and `_SUBSCRIBE_AJAX_REMOVE_KEY_CODE` should remove `delKeywordStr` and go on to the next queued keyword. A compile of the whole project also confirms that every referenced field is a valid constant expression.